On the home screen, sections sometimes show the wrong content after scrolling. A section with no categories or outlets can still show another section's list, and spacing between items can keep growing. Every section should show only its own content, with consistent spacing, however the list is scrolled.

In onBindViewHolder the slider banner is already shown or hidden for each section. The category, outlet and high-priority views (recyclerData, lhHigh, recyclerDataHigh) are only set up in the branches that apply to the section. When a holder is recycled for a section without those lists, these views probably keep the visibility and adapter from the last section that used the holder. The category and outlet branches probably also add an item decoration on every bind, so spacing builds up on recycled holders.

I'll hide all three views at the start of each bind and remove every item decoration from both RecyclerViews with a loop on getItemDecorationCount. Each branch can then turn its own view back on and add its decoration again. This departs from the banner's if/else pattern and avoids adding a matching else to every condition. I still need to check that each branch really sets its view to VISIBLE, or that content will stay hidden. A test should scroll mixed sections and check visibility and the decoration count.